The image-loading calls in our adapters go through classes named b_2 and l_2 and single-letter methods such as c, j, i and x. They are unreadable and depend on unclear internals. The calls should use Glide's normal public API so the code can be read and maintained.

In GDCsListImageDirAdapter, the folder thumbnail goes through a chain that casts to l_2 and calls b_2.c(context).j(...).i(...).x(...). From the arguments I read it as with(context), load of the "file://" path, a placeholder of "gd_cs_no_img", then into gd_dir_img. The cast and the odd names hide that, and they tie us to classes whose meaning is unclear. I will write the same chain with Glide.with, load, placeholder and into, and import Glide in place of b_2 and l_2. I am not adding a wrapper helper. Most call sites are one short line, so a helper would add indirection for little gain.

Behaviour must not change. That means the same "file://" prefix on getTopImagePath(), the same placeholder, and the same target view. The sibling adapters and the image pager activity need the same rewrite. Where a chain also has a transform and an error drawable, as in the gift adapter, I map those to circleCrop and error. Other places in the project that still use the old names probably need a search. A test should check that binding a row still requests the file URI with the placeholder.